The wallet screen's network calls are written against HTTP types and methods with unclear short names. Request parameters are added through methods called h and l, and the response handler overrides methods called H and M. Nothing tells a reader which override is the success path and which is the failure path, which makes these calls hard to review and risky to change. I want the wallet requests, and the same pattern in the other screens, written against the async HTTP library's public, named API. The requests, parameters, timeouts and user-visible behaviour must stay exactly as they are.

WalletFragment makes two posts through NetworkRequests.postData. Both use a 120000 ms timeout. The first fetches the wallet with a user_id taken from userPrefs. loadSharedProducts sends user_id, locale and start_id. The parameters go into an s_2 object: integers go through h and the locale string goes through l. The handler is an anonymous k_2 subclass. Its H override shows the error toast. Its M override receives the JSONArray, returns early if timedOut is set, and in loadSharedProducts interrupts timeoutThread. The headers arrive as an e_2 array. The behaviour is sound; the trouble is that none of these names say what they are.

I am swapping these for the library's own classes. RequestParams replaces s_2, JsonHttpResponseHandler replaces k_2, and the cz.msebera Header type replaces e_2. RequestParams.put is overloaded for int and String, so the separate h and l calls both become put, and each type still reaches the right overload. H becomes onFailure(int, Header[], String, Throwable) and M becomes onSuccess(int, Header[], JSONArray). I could add wrapper methods with clearer names around the current types, but that adds a layer and leaves the unclear types in place. Using the named API directly is simpler.

The risk is an override that no longer matches a real method in JsonHttpResponseHandler. The code would still compile, and that callback would simply never run. The @Override annotations already present turn any mismatch into a compile error, so I am keeping them. The timedOut check, the timeoutThread handling and the error toasts stay as they are. The same conversion applies in MyPlacesFragment, MyOpportunitiesFragment, CountryChooserFragment, OpportunityCommentsActivity and other files. NetworkRequests.postData has to accept RequestParams and a JsonHttpResponseHandler; its signature and the build dependencies still need a look.

A test should pin down that the wallet request sends user_id. It should also check that loadSharedProducts sends user_id, locale and start_id with the same values as before. A server failure should still show the error toast. A JSON array arriving after the timeout has fired should be ignored.